The main screen builds a composite icon out of four installed apps' icons, and it crashes when any of those icons is not a plain bitmap. That is the case for adaptive icons on Android 8 and later, and likely for the icons Robolectric's package manager hands out in tests. The composite should be built from any kind of app icon, so the screen opens on current phones and under the new tests.

Right now the loop over the first four entries of mInstalledPackageInfoList casts each applicationInfo.loadIcon(mPackageManager) result straight to BitmapDrawable. It takes that bitmap and scales it with Bitmap.createScaledBitmap to width / 2 - marginLeft by height / 2 - marginTop. Each part is then drawn into a quadrant of the shared canvas. The cast is the problem. From Android 8 an app can ship an adaptive icon, and loadIcon then returns a drawable that is not a BitmapDrawable, so this throws ClassCastException. The launch-entrance tests that install apps through the shadow package manager probably hit the same path.

I could check instanceof and skip or substitute the icons that fail, but then some quadrants would be empty. The general approach is to create an ARGB_8888 bitmap of the part's size, set the drawable's bounds to fill it, and draw it through a Canvas. That works for every drawable type, including BitmapDrawable, and it lands at the same size as before, so the switch that places each part stays as it is. I need to import Drawable. A test should open the main screen with installed apps whose icons are not bitmaps and check that the composite is built without a crash.